The method in GameCanvas that renders the battle scene is named drawGame. The name suggests it draws the whole game rather than the battle view, which misleads anyone reading the paint code. It should be renamed to say what it draws, and the comments that cite it should be updated to match.

Per its own comment, drawGame draws the battle scene and advances the running animation by one phase (animPhase 0..2). It also clears levelUp on each call and adds itemTable bonuses when weapon or armor is not -1. So it is specifically the battle renderer. The paint code calls it right after the target image is conditionally drawn, whether or not choosingTarget or armed is set. The generic name hides this, which matters in a class this large with many draw paths. I'm renaming it to drawBattle and leaving the behavior untouched.

Because it is private, the callers should all be inside GameCanvas. I still need to search the file for every reference, including comments. The comment beside the player stat initialization that explains the -1 empty-slot convention names drawGame and has to change too. Nothing reflective or external can reach a private method, so the check is that it compiles and a battle renders the same as before.